The data-binding class for the verification status screen refers to its resources by raw integer literals. These include the tag used to attach the binding to its root view, the hint and counter strings, the indicator drawable, and the ids of the two views found by id. The numbers tell a reader nothing about what they point to. They also stop matching as soon as the resource table is regenerated. I want every resource reference here to go through the app's generated R class, so the file stays readable and keeps working after resources change. The sibling binding classes should follow the same convention.

Right now VerificationStatusBinding hardcodes values such as 2131362628 in root.setTag. The hint text picks between 2131952257 and 2131952258 depending on faceDetectionEnabledGet, and the counter text picks between 2131952525 and 2131952526 depending on gestureDetectionEnabledGet. Both indicator drawables load 2131235592. The static init maps 2131363213 and 2131365254 to binding indices 13 and 14. These literals are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the wrong string, drawable or view gets picked up without any error. The literals also hide intent. Nothing in them says what resource the two drawable calls share, or which views sit at indices 13 and 14.

The fix is to import com.priteno.R and replace each literal with its symbolic name. That means R.id.dataBinding for the root tag, R.id.hand_overlay and R.id.label_text_0d86 for the view ids, R.drawable.drawable_1308 for the indicator, and the matching R.string entries for the hint and counter text. I could add local constants for the numbers instead, but that keeps the fragility and only moves it somewhere else. Referencing R directly is also what the neighbouring bindings should do, for example BoostInfoBinding2, FlirtyModeSwitcherBinding and SpinJackpotBinding. Some of the resource names, like label_text_0d86 or string_038d, are not very descriptive, and why they are named that way is unclear. I still prefer a symbolic reference over a bare number, and renaming the resources is a separate job.

The behaviour has to stay exactly the same. The branch order in each conditional must be kept: the first string when the flag is true and the second when it is false. The drawable must still be null when the flag is off. The indices 13 and 14 do not change. The dirty-flag masks and the click callback ids are untouched. For each name I need to check that it resolves to the same value the literal had in the current build. This matters most for the dataBinding tag, because the data-binding runtime probably looks the binding up by that id.

As a test, I would inflate the binding and check that the root view's tag under R.id.dataBinding is the binding itself. I would toggle faceDetectionEnabled and gestureDetectionEnabled and check the text and drawable on hintText and counterText. I would also confirm that the two views found by id are non-null. The other generated bindings in the package probably need the same conversion.